The context delegate's dialog helpers are called `a(...)` and `d(...)`, and the outline colour setter on the rounded button is `b(int)`. Nobody reading a call site can tell that one shows a dialog and the other dismisses one. Callers such as the exchange coupon screen should read clearly, with names that say what each call does.

In the activity, `getContextDelegate().a(LoadingDataDialog.class)` shows the loading dialog. Both the data and error observers call `d(LoadingDataDialog.class)` to find it by class-name tag and dismiss it. `a(ExchangeDialog.class)` returns the dialog so a listener can be attached, and `mContextDelegate.a(PayResultDialog.class, args)` passes a Bundle. The delegate in FbActivity already sits behind public `showDialog`/`dismissDialog` wrappers, so those are the obvious names. I'll rename the delegate's methods to match rather than add aliases, because two names for the same thing would keep the cryptic one alive.

The rename covers both overloads of `a`, the single `d`, and a comment that mentions `d()`. I'll also rename `RoundCornerButton.b(int)` to `setBorderColor`, which touches its constructor, its doc comment, and ExchangeCouponHolder. Behaviour doesn't change: same transactions, same tags, same return values. The compiler will catch any caller I miss, but I still need to search the rest of the project for other uses of `a(`, `d(` and `b(`. There's no logic to test beyond a clean build. A quick check that the loading dialog still dismisses on error would confirm nothing was mis-wired.